The test that opens every merchant's catalogue and presses each category button only checks that the merchant screen comes up and lists products. It never checks which merchant the screen is bound to. A screen that opens against a stale or wrong merchant would still pass. The test should confirm that the screen holds the merchant the player actually clicked.

Right now the `open` helper spawns a merchant on the server world next to the player, calls `interactOn`, and returns that server-side entity. The catalogue loop discards the return value and only asserts on the screen type and that `productButtons(178)` is non-empty. So nothing ties `MerchantGui.INSTANCE.getMerchant()` to the entity that was right-clicked. I want the first `open` per merchant kept, and after each category press an `assertSame` between it and `getMerchant()`, with the category's text as the failure message like the other asserts.

`assertSame` against the server object would probably fail even when things work, because the screen presumably holds the client's copy of the entity. So the helper should return the client instance instead. It looks that up in `Minecraft`'s client world entity list by the same entity id and throws if it is missing, which also fails loudly if the entity never reached the client. Comparing ids or types instead would be weaker; identity is what shows the screen isn't holding an old merchant from an earlier iteration.

Each category re-opens a fresh merchant, so `shown` is the first spawn's copy. Whether the screen is expected to keep that first merchant, or follow the newest one, still needs a look. Other callers of `open` should be checked so they don't rely on getting the server entity back. I'll add a doc comment saying the helper returns the client copy.